The horizontal progress bar layout's view IDs are being renamed from snake_case to camelCase (progress_bar to progressBar, and likewise for the background and circle). The binding for the layout has to look up the views under their new IDs, or binding the layout fails and the progress bar breaks.

MainHprogressbarViewBinding builds itself by looking up three RoundLinearLayout children through ViewBindings.findChildViewById, using R.id.progress_bar, R.id.progress_bg and R.id.progress_circle. The layout's IDs are moving to camelCase, and once they do, those snake_case constants probably will not exist in R anymore. That would either break compilation or leave the lookups pointing at IDs that are no longer in the layout. Because each id is assigned right before its lookup, the first view that cannot be found decides the error that gets reported. The field names are already progressBar, progressBg and progressCircle, so only the id references need to change.

I am keeping the missingId block and its ordering exactly as they are and only swapping in R.id.progressBar, R.id.progressBg and R.id.progressCircle. The other option would be to keep the old IDs in the XML, but that would defeat the rename. The layout file itself, and any code that still uses the old R.id names, still need a look. A test should inflate the layout, bind it, and check that all three views come back non-null.